When a search for schools at the same level fails or returns unusable data, the results list that was already filled in gets wiped out. Previously shown results should survive a failed or invalid query. The stored list should change only when a query succeeds.

Right now the callback in EqualActivity writes the output of noteVolleyGrade.jiexiqueryallinfo_equalschool(s) straight into getList_equalschool_allinfo. Only after that does it check resultcode against "000000" and test the list for null. So a failed response, or one the parser turns into null, overwrites whatever the field held before. Other screens probably read that field later, and they then see null or stale-but-wrong data where they should have seen the last good list.

My fix is to parse into a local List<QueryInfoAll>, test that local together with the result code, and copy it into getList_equalschool_allinfo only inside the success branch. That is simpler than saving the old value and putting it back on failure, and it keeps the existing success path as it is: log, then finish the activity. A test should cover two cases. First, a non-"000000" code or a null parse result leaves the earlier list unchanged. Second, a successful response replaces it.